Calculator records read back from the local database can come back with a different account ID from the one that was saved. The account ID is stored as text, but on reading it is treated as a number. An ID like "007" comes back as "7", and any ID that is not purely numeric comes back as "0". This breaks matching records to their account and can silently reassign them. Both places that build calculator objects from query results should return the account ID exactly as it was stored.

In CalculatorDataBaseDao, two methods walk a cursor and fill an object from each row, one called entity and one called bean. Every column is read with cursor.getString, except accountId, which is read with cursor.getInt and turned back into a string with accountId + "". A comment in the first method describes the result: "12" survives, "007" becomes "7", and text that is not a number becomes "0". The column holds text, so this int conversion is the fault. The setters already take a String, so nothing downstream needs an int.

The fix is to read accountId with getString, like the neighbouring columns, and pass that string straight to setAccountId in both methods. I could instead keep getInt and pad or validate the result, but that cannot bring back leading zeros or non-numeric IDs once they are lost. Reading the stored text is the only way to round-trip it. The comment in the first method has to be reworded so it says the text comes back unchanged.

One behaviour change matters. With getInt, a NULL accountId came back as 0 and then "0". With getString it probably comes back as null. I need to check callers of getAccountId on these objects for places that concatenate or compare the value and assumed it was never null. Callers that compare against "0" or a stripped number may also have depended on the old normalisation. In particular, records saved with "007" but later looked up as "7" would stop matching. Any query that filters by accountId also needs a look to confirm it binds the value as text. The two methods should behave the same, so I am changing both together.

A test should insert rows with accountId values "12", "007", and a non-numeric string, read them through both methods, and assert each comes back exactly as stored. It should also pin down what a NULL accountId produces, so that behaviour is deliberate rather than accidental.